When the server answers the category request with an empty list, the type-selection screen keeps asking the server for the list again and again. An empty answer should simply leave the screen with no rows and stop requesting, avoiding endless network traffic.

selectType builds one row per category from the shared list, and when that list is empty it requests the list from the server instead. httpCallBack stores the server's "list" into SystemParam.WORKS_TYPE_JSON and jsonArray, then calls selectType unconditionally. So if the server returns an empty array, selectType sees an empty list, fires another request, the callback calls selectType again, and the cycle never ends. The fix that fits is to call selectType from the callback only when jsonArray.length() is greater than zero, and to update the doc comment to say the callback re-enters only on a non-empty list.

I prefer this to removing the fetch from selectType, because that fetch is probably how the screen first loads when nothing is cached. A missing "list" key still throws and only prints the exception, as before. A test should feed an empty list and check that exactly one request goes out and no rows appear, and that a non-empty list still builds rows.